In YuezhanListFragment, loadCachedGameInfo reads the cached "gameinfo" preference into a local called `obj`. The name says nothing about what the value is, which makes the method harder to read. The local should have a clear name that shows it holds JSON, and the behaviour should stay exactly the same.

loadCachedGameInfo calls SharedPreferencesUtils.getParam with the key "gameinfo" and a default of "". It casts the result to String and stores it in `obj`. If the string is not empty, it is parsed with GsonUtil.GsonToBean into a GameRelativeInfoBean, and a non-null bean fills `servers`, `ranks` and so on. The variable is really a serialized JSON string, so a reader has to follow it into the Gson call to learn what it is. That is the readability problem I want to fix. Other files are getting the same kind of naming cleanup on listener parameters.

I'll rename the local to `gameInfoJson` at all three uses: the declaration, the TextUtils.isEmpty check and the GsonToBean call. The preference key, the default value, the cast, the null check and the fields being set all stay the same. The variable is local to the method, so nothing else needs changing. This is a pure rename, so no new test is needed. At most, a check could confirm that a cached JSON string still fills `servers` and `ranks`, and that an empty preference leaves them alone.